In the class that builds player data sources, the two HTTP factory methods use unclear local names. One is a single letter `m` for each data source factory. The other is `okHttpClient` for something that is really an OkHttpClient builder, not a client. This makes the setup code harder to read and review, and it invites confusion about when the client is actually built. The locals should get names that say what they hold. Behaviour, timeouts, headers, user agent and listeners must stay exactly as they are.

Both `getOkHttpDataSourceFactory` and `getHttpDataSourceFactory` store the factory they configure in a variable named `m`. In the OkHttp path, the value from `new OkHttpClient.Builder()` is stored in `okHttpClient`, and `build()` is called on it only when the `OkHttpDataSource.Factory` is constructed. Calling a builder "okHttpClient" suggests an already-built client, so a reader could assume that calls made on it later are no-ops, or the reverse. The one-letter `m` tells the reader nothing about the object.

I'm going with a plain rename: `clientBuilder` for the OkHttp builder and `factory` for both data source factories. Each method has its own scope, so using the same name `factory` in both does not clash. I considered larger clean-ups suggested by the code, such as pulling the repeated 45000 ms timeouts into a shared constant or merging the common user agent, header and transfer listener setup. I'm leaving those out. They change the structure rather than the naming, and they deserve a separate, deliberate look. Still, the 45000 literals do appear in both methods and are an obvious next candidate.

Every use of the old names has to be updated within each method. That includes any reference to the builder in the part of the OkHttp method between the builder chain and the factory construction, such as the code inside the try block that ends in `e.printStackTrace()`. That stretch probably touches the builder, so I need to check it. Both locals are method-private, so nothing outside the class is affected. No new behavioural test is needed. A successful compile, plus the existing playback or data source tests still passing, shows the factories are configured as before.